After a user opens the login screen from the toolbar on Home and then backs out of it, the bottom navigation's Home tab should still lead back to Home after visiting another tab. Nothing currently guards this flow, and a regression would strand users on the wrong screen.

The only change is a new test in MainShellTest, so I am pinning down behaviour rather than fixing anything here. The flow is: start main, tap the LOGIN action view in the toolbar_main menu, wait until LOGIN is showing, press back through onBackPressedDispatcher, and expect HomeFragment. Then tap nav_sporty and expect SportsContainerFragment, and tap nav_domu and expect HomeFragment again. The risk is that leaving login disturbs the back stack or the tab state, so that a later Home tap reopens login or does nothing. Whether the code today handles this correctly still needs a look when the test runs.

I drive the screen through real clicks and the dispatcher, not by calling navigation APIs directly, so the test follows what a user does. Each step waits with AppRun.pumpUntil(5), the same way the neighbouring tests wait, and checks AppRun.shownFragment or isShowing. The middle check, that back returns to HomeFragment, matters on its own, because a failure there would hide the real problem with the tab.